In the shop search results screen, a failed or timed-out pull-to-refresh leaves the paging position set to page 1, even though the list still shows what was loaded before. The next load-more then fetches the wrong page. A failed refresh should leave paging as it was.

Right now onRefresh sets reqPageVo to page 1 and calls clist(true). In the result handling, when isTimeOut is set or respBase.isSuccess() is false, only the non-refresh path rolls back: it decrements the page number. A failed refresh does nothing, so reqPageVo stays at page 1. If the refresh fails, the adapter probably still holds the earlier pages, because a refresh only replaces the contents when it succeeds. A following load-more would then request page 2 and append items that are already shown, or out of order.

I keep the page number in a field just before onRefresh resets it to 1, and restore it in the failure branch when isRefresh is true. Decrementing would not work here, because the refresh jump is not a single step. A field is enough, since a refresh always goes through onRefresh. A test should fail a refresh after several load-mores and check that the page number returns to its earlier value, not 1 and not 0.